The Javadoc comments in the job test classes carry bookkeeping prefixes, such as "Job 5:" on a class and "Rule:" on test methods. These prefixes say nothing about behaviour and will go stale. Each comment should simply state what the test checks, so it reads cleanly and stays accurate.

In LoginJobTest the class comment opens with "Job 5:", and the comments on threeStudentCap and isUserExist open with "Rule:". The text after those prefixes already describes the behaviour: adding a student and its refusals, the three-student cap, and isUserExist returning false for a stored admission number, ignoring case and spaces. The prefixes are labels from some outside numbering scheme. They don't help a reader and would mislead if the scheme changed. So I'll cut each prefix, capitalise the sentence that follows, and leave the wording as it is.

PushJobTest has the same pattern ("Job 24:", "Rule:"), so it gets the same treatment. Other test classes built on JobTestBase probably do too and still need a look. I'm not changing any code or test logic, and no assertion or expected message text moves. The only test that matters is that the suite still compiles and passes unchanged.